The trade rules tests cover what a seller earns for a price and the unpaid-order countdown. They say nothing about the sub-account picker that a seller uses to choose which sub-account to list. That picker groups a seller's sub-accounts under their games, and a search should keep showing which game each match belongs to. If that layout or the search filtering breaks, nothing catches it. I want the tests to pin down how the picker lays out rows for a signed-in seller when trading, and what a search for part of a sub-account name returns.

The test class already runs under Robolectric with an API server rule. It has tests for seller earnings and for `formatCountdown` on the purchases adapter. The class comment lists only those two rules, so I'll extend it to name the picker's layout as well. The picker is `SelectJalsaZaViewModel`. It takes the app, has `setTrade`, `loadPage` returning something I can `blockingGet`, `transform` turning a page into `ListItem` rows, and `search`. I'll drive it through those rather than through the fragment. The point is the row ordering and filtering, and the view model is where that lives. It needs new imports for `List`, `ListItem`, the view model and `assertNull`.

I sign in as u1001 with `PartT.signIn` against the rule's server, then load page one in trade mode. I expect the first row to be a game header carrying a `JalsaZa` named 星海远征. The second row should be a sub-account row: no `JalsaZa`, and its `SubUsers` has game name 星海远征. That ties the child back to its parent game. Asserting null on the header field of the child row stops a mix-up where every row carries both.

For search, I call `search("仙侠")` and reload page one. The result should be exactly two rows: the 仙侠问道 game header followed by the 仙侠小号 sub-account. So the game stays named, though its own name 仙侠问道 also contains 仙侠, so it is not only its sub-account's name that matched. The exact size of 2 also checks that unrelated games and sub-accounts drop out. These names and counts depend on the fixture data the API server serves for u1001, which I still need to check matches.